The save-font-changes confirmation in FontSettingsController builds its dialog through opaque calls on androidx.appcompat.app.c.a (f, i, g, a). Nobody can tell what each call sets, and the code breaks if those names shift. It should use the public AlertDialog.Builder API so the message, the Yes/No buttons and the dialog creation read clearly. The dialog's behavior must not change.

Right now the confirmation prompt builds an androidx.appcompat.app.c.a from this.host. It calls f with the question "Сохранить изменения шрифта?", i with "Да" and a listener that runs notifyListener, g with "Нет" and a listener that only runs notifyListener, and a to get the Dialog. It then attaches a dismiss listener so onClosed still fires. Going by what they carry, f is probably the message, i the positive button, g the negative button and a the create call. Nothing in the names confirms this, which is why the code is hard to trust.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and call setMessage, setPositiveButton, setNegativeButton and create, keeping the same strings and listeners. I'll also keep the isActive guard and the dismiss-listener wiring as they are. I'm doing this instead of just adding comments, because other classes are moving to the same named API: builders use setTitle and show, and fragments use getActivity, setArguments and onOptionsItemSelected. Any test should check that Yes saves and notifies, No only notifies, and dismissing still triggers the listener.